The gesture-lock login screen calls the gesture lock library through unclear single-letter names. It implements a listener interface called `a_2`, its callbacks are `o`, `f` and `b`, the painter is `d.a_2`, and the view is reset with `f()`. Nobody can tell which callback fires at start, during drawing or on completion. The screen should use the library's readable public API so the login flow can be understood and maintained. Gesture login behaviour should not change.

GestureLockActivity implements `com.wangnan.library.b.a_2` and registers itself with `setGestureLockListener`. It overrides `o()` (empty), `f(String)` (empty) and `b(String startPassword)`. The last one builds the `oa/loginByGesture.do` request. The painter is `new com.wangnan.library.d.a_2()`. After a failed login it shows the `reason` toast and calls `gestureLockView.f()` to clear the pattern. From the login request it builds, `b` looks like the completed-gesture callback, from its parameter name `f` looks like the in-progress one, and `o` is probably the start. I map them to `OnGestureLockListener` as `onStarted`, `onProgress` and `onComplete`, use `GestureLockPainter` as the painter, and rename the reset call to `clearView()`.

The work is only renaming. Bodies stay the same, so the empty start and progress handlers stay empty. The risk is getting the mapping wrong. If I swapped progress and complete, a login request would go out on every point drawn. So I still need to check which interface method the view calls when the gesture is released. Other files are getting the same treatment: Gson, EventBus and Volley calls become readable, and BaseFragment hooks are renamed. The build should catch any mismatched override. A test should check that finishing a pattern fires exactly one login request, and that a failure response clears the view.